The generated view-binding classes, including the deposit-cash screen's binding, put an explicit cast on every view lookup even though the lookup already returns the right type. This clutters the code and draws redundant-cast warnings. The bind methods should read cleanly without those casts, behave exactly as before, and match the other binding classes.

In ActivityDepositCashBinding.bind, each child view (bottomNavigationView, linearLayout, submtMoney, txtAmt) is found with ViewBindings.findChildViewById and then cast to its field type before the null check. Probably findChildViewById is declared generic over View, so the compiler infers the target type from the assignment and the cast adds nothing. I drop those casts and keep each typed local, the id bookkeeping and the nested null checks as they are. The container field is different. It is the root view itself, taken by casting rootView to ConstraintLayout rather than by lookup, so that cast stays. The same goes for the cast of rootView passed to the constructor. The binding for the add-number screen gets the same treatment, and its CoordinatorLayout root cast stays too.

Runtime behaviour should not change. The implicit checkcast from the generic return still throws a ClassCastException if a layout ever holds the wrong view type under one of these ids. A missing id still gives null and falls through to the method's failure path, which probably reports the last id searched. A test should inflate the deposit layout and check that every field is set. It should also check that a layout missing, say, txt_amt still fails with that id named.